Converting a Double or Float of 1.0E7 or more to int or long gives the wrong result. For example, Conv.toInt(2.0E7) should give 20000000, and so should Conv.toInt64. Separately, formatMoney with cutZero on a whole number such as 1234.0 should print "1,234.00", not a long run of zeros.

Right now toInt and toInt64 handle Integer directly and send everything else through toStr and then the string parser. toStr writes doubles from 1.0E7 up in scientific notation, so a value like 2.0E7 reaches the parser as an exponent string and probably fails to parse. I could make toStr write plain digits, but that changes every other caller of toStr. A narrower fix is a Double/Float branch in both methods that takes intValue or longValue. That truncates toward zero, which matches taking the whole part. Out-of-range values and NaN follow Java's narrowing rules. Other Number types still go through the string path.

In formatMoney with cutZero, stripTrailingZeros().toPlainString() of 1234.0 gives "1234" with no dot. indexOf then returns -1, substring(0) is the whole string, and digit becomes 4. Treating nPos < 0 as "fewer than two decimals" fixes this, and I'll update the comment to match. Tests should pin toInt(2.0E7), toInt64(2.0E7) and formatMoney(1234.0, 2, true).